In the profile screen, the field bound to the P.O. box view (address_pobox) is called mAddressZipCode. Another field, mAddressPostalCode, actually feeds the zip code, so the names contradict what each field holds. This keeps leading readers to assume the wrong field. The P.O. box field should be named for what it holds, with no change to how the screen binds, loads or saves the address.

Today ProfileFragment injects R.id.address_pobox into a field named mAddressZipCode. The binding code fills that field from address.getPostalCode(), and when saving it sends the field to setAddressPostalBox. Meanwhile mAddressPostalCode, bound to address_postal_code, is filled from getZipCode() and saved through setAddressZipCode. So the field called "zip code" holds the postal box. The other field's name doesn't match its getter either. An existing comment already has to explain this mapping. I'll rename only the pobox field to mAddressPoBox, since it is the one whose name points to a different field entirely. I won't change which getter or setter each field uses; the data flow stays as it is.

The generated ProfileFragment$$ViewInjector assigns and clears the field by name, and it puts the name in the findRequiredView message. The inject and reset paths must both switch to mAddressPoBox or the code won't compile, and the message string should switch with them. The other usages probably need a search to catch any left behind. A test should check that after the profile loads, the address_pobox view shows getPostalCode(). On save, its text should go to setAddressPostalBox, and the postal-code field's text should go to setAddressZipCode.